Across the package, the keep annotation is referred to by the unclear alias Keep3, and many files use it with no import at all. This makes the code hard to read and leans on indirect name resolution. Every use should refer to androidx.annotation.Keep directly, under its real name, so marked members stay protected from shrinking.

In the conversation options builder, androidx.annotation.Keep is imported under the alias Keep3. That alias annotates addMaxCountOfPreConversationComments, which has no effect: it ignores its count and returns the builder. Many other files in the package write @Keep3 with no import at all. This alias-and-implicit-name pattern is probably also behind the typealias file, which maps names such as UiComposer to Composer. I want each file to import androidx.annotation.Keep under its own name and annotate with @Keep. I prefer this to a package-level alias for Keep3, which would hide the real type yet again.

In this file, I drop the aliased import, add the plain import, and change the one annotation. Elsewhere, every @Keep3 becomes @Keep with an import. That includes the constructor annotation on NavDestinationBuilder and the KDoc that mentions Keep3. Nothing should still name Keep3 afterward. The check is that the module compiles and that the annotated members survive shrinking in a release build.